The data-binding classes inflate their layouts through ids taken from `app.resources2.LayoutIds2`, not from the app's own generated resource class. They should point at the app's real layout resources, so that each binding, PriceSummaryBinding among them, inflates the layout the app actually defines.

Right now `PriceSummaryBinding.inflate` passes `LayoutIds2.priceSummaryLayout` to `ViewDataBinding.inflateInternal`, and that id is imported from `app.resources2`. The names in that class are unclear. Some are camelCase, such as `priceSummaryLayout` and `buttonsPanel`. Others are snake_case, such as `two_text_button`. Whether these ints match the ids aapt assigns to the real layouts is probably not guaranteed, so it is better not to depend on them. The fix I choose is to import `id.evdabex.aca.R` and use `R.layout.price_summary_layout`. I also update the comment so it still names the layout being inflated. Keeping the indirection and fixing the values inside `LayoutIds2` would leave a second source of truth that can drift again.

Every binding that imports `LayoutIds2` needs the same switch. Examples are TwoButtonBinding, ButtonsBinding, ItemHeaderBinding, CardActionBinding and MaterialButtonsBinding. The snake_case resource names must match the actual layout files. After that, `LayoutIds2` probably has no users left, but I still need to check that. A test should inflate each binding and confirm that its root view and bound children are non-null.